Across the app, screens decide between English and Spanish by comparing the result of LanguageHelper.getLanguage with a bare 0. This meaning is written down only in scattered comments. The check should state "is English" directly, so the code reads clearly and stays consistent everywhere language matters.

AboutActivity.onStart sends an analytics view tagged EN when LanguageHelper.getLanguage returns 0 and SP otherwise. The same bare 0 appears in many places: onStart in home, camera, photo and narration, the language preference listeners, two UiInitializer.setStrings methods, the mute and volume clip listeners, and the website link listener. The comments ("0 = English", "Language 0 is English") are the only record of what the value means. That is fragile, and it is easy to get wrong when another screen is added.

I'll define a named English language constant in the app's Constants class and compare against it at every call site, importing Constants wherever it isn't already imported. A helper like an isEnglish method would also work. A shared constant is the smaller step, though, and it leaves LanguageHelper untouched. Its value must stay 0 so behaviour is identical. Any non-English value still falls through to the Spanish branch. A test should confirm that the constant equals whatever LanguageHelper stores for English. I still need to check the rest of the project for leftover literal-0 checks.